Several app facades, bridges and listeners have implementations but no provider in the service registry. Asking the registry for the analytics listeners (ActivityListener, SimpleEventListener, JsBridgeListener, the analytics BasePresenter), the bridge services (EnabledCheck, ReadyCheck, EventReporter, ResultCallback2, RefreshListener, LogSink, ParamsProvider), the callback BasePresenter and ResultListener, or the facade services (ActivityRouter, ChannelInfo2, PermissionChecker, RecordingController) comes back empty. Event relaying, switch checks, logging, routing, channel info, the landscape permission gate and audio recording therefore do nothing. Each of these interfaces should resolve to its intended implementation, and the existing registrations should keep working as they do now.

The static block in ServiceRegistry fills the registry through repeated calls to register(interface, implementation, Callable). Each Callable builds a fresh instance of the implementation. The entries I can see cover network interceptors such as ChallengeOkHttpInterceptor, and the block ends with IMNetAddHeaderTokenInterceptorRabbit under Interceptor. A comment on that last call says it is the final registration: when it returns, class initialization is over and both maps hold their last contents. None of the app analytics, bridge, callback or facade interfaces are registered anywhere in the block, so any lookup on them finds no provider. That missing wiring is the whole problem.

I'll follow the existing pattern and add one register call per interface, each with its own anonymous Callable. OmegaEventRelay backs four interfaces, OmegaBridgeReporter three, ApolloSwitches two and CurrentOrderRouter two. Giving each interface its own entry keeps lookups by interface simple and matches how the block already works. I could build one shared instance per implementation and hand it to several registrations. That would change the pattern, though, and it might not fit however the registry caches instances. The current style creates instances lazily through Callables, so I'll keep that. Whether the four OmegaEventRelay lookups give the same object or separate ones depends on the registry's caching. I still need to look at that, in case any of these classes keeps state that callers expect to share.

The new calls go before the IMNetAddHeaderTokenInterceptorRabbit registration, not after it. That keeps the comment true and leaves the last write to both maps the same as it is today. A short comment above the new group will say what it is for.

One trap is naming. There are two different types called BasePresenter, app.analytics4.BasePresenter and app.callback.BasePresenter, and each maps to a different implementation (OmegaEventRelay and ForegroundResetReporter). Plain imports would clash, so I'll write every new type fully qualified, including the type arguments on register. This group also reaches across packages: app.facade.PermissionChecker resolves to app.evleto.LandscapeGate, and app.callback.ResultListener resolves to app.facade.impl.CurrentOrderRouter. Those pairings look odd, but they are what the implementations declare. I should still confirm that each class really implements the interface it is registered under, because the generic bound on register should reject a mismatch at compile time.

Other checks. Every implementation needs a public no-argument constructor, since the Callables call new with no arguments. If any constructor can throw during the call, the failure shows up at lookup time, not during class initialization, and that seems fine. I also need to check how register deals with the same implementation class being registered several times. If one of the maps is keyed by implementation class, the repeated entries for OmegaEventRelay and the other shared classes should overwrite each other with equivalent Callables, which is probably harmless, but I want to verify it.

A test should load ServiceRegistry and ask for each of the seventeen interfaces. Each should resolve to an instance of the expected implementation class, and the two BasePresenter types should resolve to different classes. The test should also check that existing lookups still behave as before, in particular that Interceptor still includes IMNetAddHeaderTokenInterceptorRabbit and ChallengeOkHttpInterceptor. Finally, class initialization should finish without an exception.